In the events screen, the two static fields holding the values read from the "K1" and "K2" preferences are named as if they were still encrypted, but they hold the already-decrypted plain strings. Anyone reading the code has to trace the assignments to learn what the fields really contain. This is part of a wider readability pass that also gives dialog callback parameters clearer names. The fields should be named for what they hold, and the screen's behaviour must not change at all.

Today `Events` declares the static strings `encKey1` and `encKey2` next to `checkUrl`, `uid`, `activeCode` and `eventsUrl`. In the setup code each one is set to the result of `Global.aesDecrypt` on the decoded "K1" or "K2" preference, so by the time anything reads them they hold plaintext. Later `encKey1` goes to `appGlobal.sha256Hex32` to make `keyOne`, and `encKey2` goes to `appGlobal.sha256Hex16` to make `keyTwo`. The "enc" prefix suggests the opposite of what the fields contain, and that is the only problem here.

I'm renaming them to `key1` and `key2`. That matches the preference keys they come from and fits the plain nouns used by the other fields in the same declaration. I could have picked a name like `decKey1`, but that just swaps one state-describing prefix for another. I'm not changing types, static scope, or the order of decryption and hashing. The fields are static and not private, so they may be reached from other classes in the package. I still need to search the project for any use of `Events.encKey1` or `Events.encKey2` and update it, or the build breaks. The same pass renames the `arg0`/`arg1` parameters of the negative-button `onClick` handlers in `PlayerIPTV` to `dialog`/`which`. Those handlers have empty bodies, so that rename is cosmetic too.

Nothing should behave differently. The project has to compile. A check should confirm that `keyOne` and `keyTwo` still come out the same for the same stored "K1" and "K2" preferences, including when decryption fails and the `UnsupportedEncodingException` handlers log.